The list panel crashes or misbehaves in several edge cases. Choosing an item when nothing is selected yet throws. Pressing key 49 on a selected item that is not a text field throws. Searching upward in an empty list runs into the top-of-list handling even though there is nothing there. When an item that enables the inactivity timeout is added, the countdown starts from a stale time and can expire at once. These paths should behave sensibly.

Selecting an index that is in range currently calls selectedItem.blur() whenever the new item differs from selectedItem. With no prior selection, selectedItem is null, so this throws. I add a null check to that condition and leave the rest of the selection flow alone. In the key handler, key 49 is checked with a cast to TextInputField and then a read of modeIndex. Any other enabled item type throws there. I guard with instanceof. Non-text items then get handleKey, which seems the right fallback, and text fields keep the mode-3 exception. The upward search branch for currentIndex == -1 reads items.elementAt(0) and returns early. In an empty list that access is out of range, so I require items.size() > 0 for that branch.

The timeout issue comes from adding an item of type 3. That only sets timedInput and never resets lastActivityTime, so the timeout is measured from whatever old value the field holds, possibly zero, and could fire right away. I stamp lastActivityTime with System.currentTimeMillis() in the same place. That matches what the key handler already does on activity. I could reset it somewhere else, such as when the screen is shown, but tying it to the moment the timer is switched on is the narrowest fix. Tests should cover selecting with no prior selection, key 49 on a non-text item, the upward search on an empty list, and the timeout not expiring immediately after a type-3 item is added.